In the host-driven test session, the launcher's activity keeps running as if it were in front even while another app is in the foreground. Real devices pause and stop it when another app comes forward and restart and resume it on return. The lifecycle should follow foreground changes in the same way. A "wait" should also advance time the way a device does, so that background work and the work scheduled after it finish inside the waited span.

Today, when the session switches foreground to some package, HostSession records foregroundPackage, adds an ACTIVITY_RESUMED usage event and sends a window-state accessibility event. It never touches the lifecycle of the activity on top of the stack, so the launcher's minute ticks and other resumed-only behaviour keep running while another app is in front. I'll keep a field for the controller I stopped. When a package other than the app's own comes to front and nothing is stopped yet, I pause and stop the top activity. When the app's own package returns and something is stopped, I restart and resume it. Starting the launcher's activity by intent is an edge case. If the top activity has the same class and is the stopped one, I restart it before newIntent, resume it after, and clear the field, so it doesn't resume twice when foreground later switches back.

"wait" currently does a single idleFor on the main looper. Work that ends on coroutine threads and schedules follow-up tasks misses the window. I'll call the shared LauncherTest.elapse instead, which steps to each scheduled task and waits for workers between steps. LimitTest probably moves to that helper and the explicit stop too. A test should pin down that the launcher stops while another app is in front and resumes on return, and that a recheck scheduled off-thread fires within the waited time.